On the topic-picking screen, typing quickly into the topic box makes the list of related topics flicker and sometimes end up wrong. Every keystroke fires a search, and whichever response arrives last wins, so results for an older, shorter keyword can replace those for what is actually typed. The recent-topics list can also land after the user has started typing and wipe out the search results. The list and the "not found" or "数据异常" messages should always reflect the current text in the box.

Right now the text watcher calls getRecentTopicData when the trimmed keyword is empty and getDataRelativedWithTopic(keyword) when it is non-empty. Both requests share aboutTopicListView, noTopicTv and the same adapter. Their success and failure callbacks apply their result unconditionally. Since a request goes out on every change and responses can come back in any order, a stale response can overwrite a fresher one. That is the cause of the wrong or flickering list.

The simplest fix is to check in each callback, at the moment the response arrives, whether it still matches what is in topicContent. For the keyword search I compare keyWord with topicContent's trimmed text and return early if they differ. That covers success and failure alike, so a stale failure cannot show "not found" over good results either. For the recent-topics request, the relevant state is "box is empty", so I bail out if the trimmed text has any length. I prefer this to cancelling in-flight requests or keeping a request counter. It needs no extra fields, and it uses the same trimming the watcher already does, so the comparison matches how the keyword was built. One edge case is a user who types, deletes and retypes the same keyword. Two responses then match and both get applied, but they are for the same query, so that is harmless. The comment above the search call needs updating to describe the new rule.

A test should fire searches for "a" and then "ab", deliver the "ab" response before the "a" response, and check that the "ab" results remain. It should also check that a recent-topics response arriving after typing has started leaves the view untouched.